When the server refuses the STid card download, for example because mobile credentials are off for the user, the downloader asks again right away, again and again. Retries should wait a remotely configurable interval so a persistent refusal doesn't hammer the server or drain the device.

Right now registerRetryWhenFailed collects every DownloadStatus.DownloadFailed on statusFlow and calls downloadCards straight away. If the server keeps refusing, each failure triggers the next fetch immediately. The result is a tight loop of API calls that only stops when the scope is cancelled. Nothing throttles it.

I want the wait to come from remote config rather than a hard-coded constant, so it can be tuned without a release. I'll read remoteConfigHelper.stidDownloadRetryIntervalMs(), which probably needs adding on the helper side. I'll take its first() value on each failure and delay by that much inside the collector before calling downloadCards. Because the delay sits inside collect, a new failure can't start a parallel retry while one is still waiting. Scope cancellation also still ends the loop. The KDoc needs updating to match.

The test should pin down two things. After one refusal, idling the main looper a while must show exactly one fetch. Advancing time by a minute must then produce a second fetch. That probably depends on the test default being at most a minute.